The personal chapter comment list in this activity does not page correctly. Scrolling to the bottom fetches the next page, but those comments never appear, because only page 1 is ever displayed. A quick second scroll while a request is still in flight can skip a page. A failed load still counts the page as fetched. Separately, when a star/like toggle on a comment fails on the server, the item keeps the new state, so the UI no longer matches the server. Paging should be reliable, and a failed toggle should leave the star as it was.

The handler for message 1001 only calls adapter.setNewData when page is 1 and commentList is non-empty. For any later page it does nothing with commentList, so the data fetched by checkLocateTime after page++ is thrown away. Only the footer visibility is updated. The scroll listener increments page whenever the last item is visible and page < listData.total_page. Nothing stops it from firing again before the previous request finishes, so two increments can happen and a page is skipped. On error, page stays at the incremented value, so the failed page is never retried. I'll add an else branch that calls adapter.addData(commentList) for page > 1. I'll also guard the scroll trigger with a loading flag, which is set before page++ and cleared in both onSuccess and onError.

For rollback, I capture requestPage when the request is issued. In onError I decrement only if requestPage > 1 and page still equals requestPage. That way a pull-to-refresh that has since reset page to 1 is not disturbed, and page 1 never goes to 0. Decrementing page unconditionally would be simpler, but it could corrupt state after a refresh. In onSuccess I clear loading after the result handling, before refreshLayout.g(true). The onError path clears it too, so a failure can't wedge paging.

For the star toggle, the error branch already shows a toast and releases clickLocked. It also needs to flip item.star back between 0 and 1, undoing the optimistic change. I should check whether the visible row needs a notify to redraw after the revert. A test should cover several things: page 2 appending after page 1, a double scroll producing a single request, a failed page-2 load being retried as page 2, a refresh during a pending load not being rolled back, and a failed toggle restoring the original star value.